The host-level tests read process variables by calling ServiceFactory.getProcessService().getProcessContext(id) directly. That long chain is repeated in every assertion across many test classes. Several tests also borrow a comments helper from ExportDataToSapTest. The test base class should give one short way to read a process's variables and its comments, so the tests read cleanly and no test class depends on another.

Right now each assertion in P0039DysponenciTest goes through ServiceFactory.getProcessService().getProcessContext("dk_p1") and then reads "konsultant" or "dysponent_przypisanie" from the map. The same chain appears in DysponenciTest, PreprocessDataTest, P0039CheckConditionsTest, CheckAcceptationRozbieznosciTest and others. ExportChangesToSapTest and CheckAcceptationRozbieznosciTest also call the static ExportDataToSapTest.comments, which couples one test class to another. Most such files import ServiceFactory only for this lookup. I'm adding processVariables(id), and moving comments(id), into HostTestSupport, which all of these classes already extend. I'm not writing a private helper in each class, because that would copy the same code many times. The new helper should return the same Map<String, Object> as the call it replaces, so that every .get(...) stays as it is and the expected values do not change.

In this file I replace the three lookups and drop the now-unused ServiceFactory import. Files that still use ServiceFactory for other things probably keep the import, for example AXKorektyReplicateProcessTest next to FinderFactory; that still needs a look. ExportDataToSapTest itself will need to call the moved comments helper. No behaviour should change, so the existing assertions are the test: "dk_ala;dk_ola" and "dk_ola" must still come back after host(...) runs, which shows the helper reads state after the task has run.